The view lookups in doFindViewsById of WhilteTileUpdateDialog still cast every findViewById result to TextView, ImageView or Button by hand. A few neighbouring lookups, such as mProgressBar and mContinueTv, already skip the cast, so the method is inconsistent and noisier than it needs to be, and the IDE flags the casts as redundant. The lookups should read uniformly, without these casts, and behave exactly as before.

Right now doFindViewsById casts each findViewById result for mTvTitle, mTvDescTitle, mTvDescContent, mTvProgressDesc, mTvProgressAdvance, mImageClose, mBtnUpdate and mTvPercent. Other lookups in the same method, mProgressBar and mContinueTv, are already assigned without a cast. That means the project probably compiles against an SDK where findViewById is generic and infers its return type from the target. So the casts are just leftover boilerplate and lint noise. I'll drop them, leave the resource IDs and assignment order untouched, and change nothing else.

Type inference depends on each field's declared type. I need to confirm that mTvTitle and the other TextView fields, mImageClose and mBtnUpdate are declared with those exact types. If any field is declared as a plain View or a supertype, inference still compiles, and no later call can rely on the narrower type, since the field never had it. One behaviour difference: a wrong view type in the layout would now surface as a ClassCastException on the generic return instead of at an explicit cast. Either way it is a runtime failure, so nothing meaningful changes. No logic changes, so a unit test adds little. A build plus opening the dialog, checking that the title, description, progress text, percent, close icon and update button all bind and respond, is enough to confirm nothing regressed.